The network module's provider factories in the SDK's DI package implement `inject.DependencyFactory` and null-check through `inject.NullCheck`, so they do not fit in with the standard Dagger runtime. Every factory that builds Retrofit or an HTTP client from it should be a regular Dagger factory. Behaviour should stay exactly as it is: the same providers, the same non-null guarantee.

Today `NetworkModule_ProvideExternalProfileHttpClientFactory` implements `DependencyFactory<ExternalProfileHttpClient>` and holds only a `Provider<Retrofit>`. Its static `provideExternalProfileHttpClient(Retrofit)` passes the result of `NetworkModule.INSTANCE.provideExternalProfileHttpClient` through `NullCheck.checkNotNull`. My goal is to move onto Dagger's runtime types. So this class will implement `dagger.internal.Factory<ExternalProfileHttpClient>` and call `dagger.internal.Preconditions.checkNotNull` instead. The constructor, the provider field and the module call stay as they are, and so do the Javadoc comments. I am changing the types rather than adding an adapter that wraps `DependencyFactory`. An adapter would keep two parallel abstractions alive, and every factory here already uses `DependencyFactory` and `NullCheck` in the same way, so a direct swap is the smallest edit.

The same edit is needed in the sibling factories: Retrofit, BuzzScreen, Reward, Event, Config, Privacy and Report. Any other code that still refers to `DependencyFactory` or `NullCheck` needs a look as well, probably including the generated component. The `dagger.internal` types probably need the Dagger runtime dependency. A test should pin down two things. First, `get()` still resolves the Retrofit provider on each call. Second, the static method still throws when the module returns null.